If she has already put one piece of a look in her cart and then tries to buy the whole look, and the backend refuses, the piece she added earlier disappears from her cart too. A refused whole-look add should undo only what that attempt added and leave earlier cart contents alone. Otherwise a failed request silently removes something she chose, and her cart no longer matches what the server holds. This should be pinned by a test of the refusal case.

Today the buy-look handler in ShopFragment writes a cart row for every item of the current outfit before calling saveApi(-10), because the save request reads the cart from the database. It also sets each item's flag to "1". If the response is anything other than "1", the position == -10 branch loops over every item in the outfit and deletes its row by id. An item that was already in the cart before this add shares that id, so the rollback deletes her earlier row as well.

The rollback needs to know which rows this attempt actually created. I plan to keep a list of outfit items in the fragment, clear it at the start of each whole-look add, and add an item only when insertProduct reports a fresh insert. I read an empty return value as meaning that, but I still need to confirm it against ItemsDB. The failure branch then deletes and resets only those items. Skipping already-carted items with a separate database lookup would work too. Recording the result of the insert we already make is simpler, and it matches exactly what this attempt changed.

The test in ShopFragmentTest adds the single item in row 1 through its own buyLook button and waits for "1 Items". It then logs the user out on the backend with ask and AlraniaUserRequestFactory.logOutUser, so the next save is refused. It clicks the main buyLook and lets pending work settle with Start.quiet(). Finally it checks that ItemsDB still holds exactly one row. The existing success test with three items should keep passing unchanged.